On the lock screen, when the input method switches with the flip animation, the input display area can be left in a broken state afterward. It may show stale or missing content, or stay shifted sideways. Once the flip finishes, the display should show the new input's content in its normal position, just as the input area does.

When the flip animation ends, the completion code already tidies up the input area. It clears inputContainer, moves every child from inputContainerSwap into it, hides the swap container, and resets rotationY and alpha before requesting layout. The display side has its own pair, inputDisplayContainer and inputDisplayContainerSwap, and its end state is never committed there. The new display views can stay parked in the swap container, the old ones linger in the main one, and any translationX left over from the slide stays applied. That explains the stale or offset display after a switch.

I'll mirror the existing input-container cleanup for the display pair in the same end block. I clear inputDisplayContainer, move the swap container's children across (iterating over toList() so removing views doesn't disturb the loop), hide inputDisplayContainerSwap, and set translationX back to 0f. Keeping both containers in one place keeps them consistent. A test should flip between input types more than once and check that the display container holds exactly the new views, the swap container is hidden and empty, and translationX is 0. I'd probably also check whether a cancelled animation takes the same path.